Several things on the car settings screen are wired wrong. In the top-speed picker, tapping the back button acts like picking a speed, and tapping a speed in the list just closes the popup. In the vehicle-model picker, cancel and confirm do not act as cancel and confirm. Model names from the server and the entered dealer name are saved into the wrong fields of the car info, so they are lost or shown wrongly. Changing brand clears the wrong field. The two quit paths should close the Bluetooth connection the way the service expects.

In the speed picker, `popupBackButton` gets a `CarSpeedItemClickListener` and `popupListView` gets a `CarDismissClickListener` as its item listener. That is backwards. Back closes nothing and instead behaves like a selection, and tapping a speed closes the popup without recording it. The fix is to swap the two, so the dismiss listener goes on the back button and the speed-item listener goes on the list. Confirm stays on `CarOptionClickListener`. The model popup has the same kind of problem. Its cancel and confirm buttons use `ModelCancelClickListener` and `ModelConfirmClickListener`. I am moving them to the shared `DismissClickListener` and `OptionSelectClickListener`, so this popup behaves like the other option popups. I still need to confirm that those two listeners read the selection from this `optionAdapter`.

The data problems all come down to field mapping on the entity. `handleModelResponse` puts `MODEL_NAME` into `setValue`, but the rest of the model flow probably reads the name from `value2`. I am writing it with `setValue2` and leaving `MODEL_ID` in `setStatus`. When a new brand is picked, the stale model name is cleared through `carInfo.setValue("")`. That should clear the same field the model name lives in, so it becomes `setValue2("")`. The dealer name in validation goes through `setVoltage(dealer)`, which is clearly the wrong slot, and it belongs in `setValue`. Once these are untangled, model and dealer no longer share or stomp on each other's field. I should still check the adapter and the upload code to confirm they read `value2` for the model and `value` for the dealer.

Both quit paths currently call `disconnect()` on the BLE service, and I am switching them to `disconnect2()`. Other callers of the service in the project are also moving to the numbered methods, for example `sendMessage2`, which suggests these are the entry points the service wants. I should look at what `disconnect2` does beyond `disconnect` before relying on it. The flag resets after the call stay as they are. The null check on `MyApp.getBleService()` also stays.

For edge cases, the brand-change clearing only runs when `brandName` is not empty, and I am leaving that condition alone. `handleModelResponse` keeps its three outcomes. A result of "0" stores only the message, "1" rebuilds the options from `varList`, and anything else changes nothing. The model fix affects only the "1" branch.

To make the parsing testable, I am widening `handleModelResponse` from private to package-private. A test can then feed it JSON directly. With result "1" and a couple of `varList` entries, each option should have `MODEL_ID` as its status and `MODEL_NAME` in `value2`. With "0" or an unknown result, the existing options should stay untouched. A UI-level test should check that back in the speed popup only dismisses, and that tapping a row records the speed. A validation test should show the dealer name in `value` and nothing written to voltage.